The listener-forwarding callbacks in WebViewAdapter for downloads, find results and new pictures copy the captured listener into a redundant local (downloadListener22, findListener2, pictureListener2) before the null check and call. This clutter makes the adapter harder to read and maintain. The callbacks should read cleanly while forwarding events exactly as they do now.

Today, each anonymous listener that the adapter installs on the vivo webView — DownloadListener in setDownloadListener, WebView.FindListener in setFindListener, and WebView.PictureListener for new pictures — first assigns the captured outer variable (downloadListener2, findListener, pictureListener) to a second local. It then null-checks that local and forwards the call. The captured variable is effectively final, so the copy adds no protection. It cannot change between the check and the call, and it only adds a confusingly named second identifier. I want to check the captured variable directly and call it.

I am keeping the callbacks anonymous classes rather than switching to lambdas. They implement com.vivo.v5.webkit interfaces that carry @Override annotations, and I want the change to stay limited to the redundant locals. Behaviour has to stay identical. A null listener is still skipped. For the picture callback, findParentWebView(webView) is still only evaluated when pictureListener is non-null, and it still must return non-null before onNewPicture is called. No other file needs to change. A test could set each listener to null and to a mock, trigger the underlying callback, and assert that the arguments are forwarded unchanged or that nothing happens. For pictures, it should also cover the case where findParentWebView returns null, and check that nothing is forwarded then.